The profile editing screen's view model no longer lines up with the file-name and crop-image helpers it relies on, and it calls a crop cleanup that the crop screen does not yet offer. Picking a photo, cropping it and recording voice should keep working unchanged once the helpers are tidied.

Right now UserInfoViewModel takes the upload suffix from FileNameUtil.getSuffix on the first picked image, reads the crop through ClipImgActivity.getClipBitmap(), and then calls ClipImgActivity.clearClipBitmap(), which the crop activity's companion does not define. FileNameUtil's path helper is becoming fromPath and its name generator generateId, so VoiceRecordButton has to switch too. On the crop side I would rather read the companion's clipBmp property directly than keep a getter. I am adding clearClipBitmap to the companion so that the view model's existing call resolves. It runs recycleBmp and then sets clipBmp to null, so the next crop starts empty.

Order matters. The bytes have to come out of clipBmp before clearClipBitmap recycles it, and the view model already does it in that order. When there is no crop, liveClip still gets null. Camera results still leave the suffix alone. A test should check that the suffix and livePhoto come from the first picked image, that the crop bytes match the bitmap, that clipBmp is null after the crop is handled, and that voice files still end in .amr. The further renamed callers still need a look.